The login options result types (the provider enum and the phone/SSO option variants) are nested inside the implementation class of GetLoginOptions. Callers of the interface have to reach into the implementation to name its return type. The types should belong to the GetLoginOptions contract instead, so consumers and fakes depend only on the interface.

Today the implementation class declares LoginProviders (Google, Facebook) and the sealed LoginOptions, with PhoneOnly, PhoneAndSso and SsoOnly. PhoneAndSso and SsoOnly each carry an ImmutableList of providers. The interface's invoke() returns LoginOptions. That ties the interface and every consumer to the concrete class: a test fake or a UI mapper has to import the implementation just to name the result. I'll nest both types under the GetLoginOptions interface and import GetLoginOptions.LoginOptions and GetLoginOptions.LoginProviders here, so this file keeps using the short names. I'm not using a separate top-level file because nesting keeps the types namespaced to the use case, much as they are now.

The shapes of the types stay the same, so behaviour doesn't change. The invoke() body, including its blocking read on the Left path, stays as it is. Other places that import the old nested path probably need their imports updated: the interface file, view models, fakes and tests. Those still need a look. If the project compiles, the move is done. Existing tests on which option gets chosen should pass without changes apart from imports.